The Robolectric test code repeats the same small helpers in more than one test class. Two of them each have their own way to find the dialog currently showing. The local-files test clicks options-menu items through a private method, and the app-driving harness builds the options menu inline. More tests that drive menus and dialogs are coming. Each new one should be able to reuse these steps instead of copying them again, and they should behave the same everywhere.

Today StartApp has a private dialog() method and LocalFilesTest has a private front() method. Both walk ShadowDialog.getShownDialogs() and keep the last one that is still showing. LocalFilesTest also has a private menu(int) that calls clickMenuItem on the shadow of its own mEdit activity and then idles the main looper. StartApp builds an options menu by hand: it creates a PopupMenu anchored on the decor view, takes its Menu, and runs onCreateOptionsMenu and onPrepareOptionsMenu on it so it can print which items are visible. AppHost already holds the shared Robolectric plumbing for these tests, so that is where these helpers belong. I'll make them static methods on AppHost and have both callers use them. The menu helper has to take the activity as a parameter, because the old version was tied to a field of LocalFilesTest.

I'm keeping "last showing dialog wins" exactly as it is, returning null when nothing is showing. StartApp's find() relies on that null to fall back to the activity. Moving the PopupMenu trick into a helper lets later tests check item visibility without opening a real menu. After the move, both test classes need their unused imports cleaned up: PopupMenu, ShadowDialog, and Dialog where it is no longer used. The existing local-file tests, which save a file and answer dialogs, should still pass unchanged, and that is the check that the behaviour moved over intact.